The fullscreen toggle in the web-view playback screen gates the system UI visibility calls on a bare API level number. That is hard to read and inconsistent with readable version checks elsewhere. The checks should state the Android release they mean, without changing behaviour.

In PlayWebViewActivity, both branches of the fullscreen toggle set FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Each then calls setSystemUiVisibility on the decor view, with SYSTEM_UI_FLAG_LOW_PROFILE in one branch and SYSTEM_UI_FLAG_VISIBLE in the other, but only when Build.VERSION.SDK_INT >= 14. The literal 14 says nothing about why it is there. Those flags arrive with Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14. Build is evidently already imported here because SDK_INT is used, so no import is needed.

PlayActivity has the same kind of literals, 23 in its onPause and onStop release checks. I'm switching those to Build.VERSION_CODES.M and adding the android.os.Build import there. I keep Util.SDK_INT on that side and change only the constant, and I keep the <= and > comparisons exactly as they are so release timing doesn't move. There is nothing new to test, because the values are identical. A compile check and a quick fullscreen toggle on a device are enough.